Several business test classes each carry their own private copy of the same two helpers. One sets a field on a stored bill and saves it. The other compares a BigDecimal amount by value. RateSwapRulesTest calls its copy `change`, ReqNoteJobsTest has a status-only `setStatus`, and the trade-confirm and trade-check tests each define `set`. The copies drift in name and shape, and every new test class is tempted to add another. The shared test support should offer one way to edit a stored bill as a user would, and one amount assertion, used by all these tests.

Right now RateSwapRulesTest has a private `change(formId, billNo, field, value)`. It loads the bill through `TestData.bill`, calls `set` on the DynamicObject and persists it with `SaveServiceHelper.update`. TradeConfirmJobsTest and TradeChecksJobsTest define the same body under the name `set`. ReqNoteJobsTest has `setStatus`, which is the same thing fixed to `billstatus`. ForexJobsTest and ReqNoteJobsTest also each carry an identical `assertAmount` that checks `compareTo` equals zero, so that scale differences like 1100000 vs 1100000.00 don't fail. Each copy is correct, but having several of them invites divergence.

TestData already owns `bill`, `run` and `messages`, and every one of these tests statically imports from it. So the natural home is two public static methods there, `set` and `assertAmount`. I pick the name `set` over `change` because two of the test classes already use it, so their call sites stay as they are. In this class I rename the calls from `change` to `set` and add the static import. The alternative of a shared abstract base test class would force an inheritance hierarchy on classes that currently only use static imports. That is heavier and doesn't match how TestData is consumed.

One caution is a name clash. Inside these tests, `bill.set(...)` on a DynamicObject is an instance call and won't collide with the statically imported `set`. Unqualified `set(...)` calls resolve to the import. Moving `assertAmount` means TestData needs the JUnit `assertEquals` and `BigDecimal` imports, and ReqNoteJobsTest can drop its BigDecimal and SaveServiceHelper imports. I should check whether the now-unused `SaveServiceHelper` and `DynamicObject` imports in this class and the other test classes are still referenced elsewhere, and drop them if not. I also need to replace `setStatus` call sites in ReqNoteJobsTest with `set(..., "billstatus", ...)`.

This is a pure refactor, so the existing assertions are the test. The rate-swap save and submit message lists, the "只能对存续状态的交易单进行该操作。" check after setting billstatus to E and C, and the request-note and forex amount checks should all pass unchanged. That shows the shared helper persists edits exactly as the private copies did.